The message-dialog click handler returns a value of an unclearly named type, `t7.b0_2`, and ends with `b0_2.a`. That hides what the method actually returns, which is "nothing meaningful". The handler should use the standard Kotlin unit type so readers and callers can see that plainly.

`onItemSelected` in this Runnable maps the tapped link to a screen. Known keywords such as "coupon" open their own screen, "close" opens nothing, and anything else is opened as a web URL. The dialog is dismissed in every case. The method returns `b0_2.a`, whose type name says nothing. Since the method only returns a placeholder, that type is probably playing the role of Kotlin's `Unit`. I'll import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The navigation and dismissal logic stays untouched.

The sibling `RootActivityImplClosure152` has the same pattern and needs the same edit, or the two will disagree. I should still check whether `MessageDialogFragment`'s listener type expects exactly `kotlin.Unit`, and whether anything else still references `t7.b0_2`. A test should tap "close", a keyword, and an arbitrary URL. Each should produce the expected navigation, dismiss the fragment, and return `Unit.INSTANCE`.